Several UI controls call base-class methods whose names hide what they do. A call that returns the control's width reads like an index lookup, and the theme-reload hook reads like flag bookkeeping. Callers should read what they actually do, without any change in behaviour.

In this search-engine item, the left gap is computed as getCurrentIndex() minus textWidth4, halved. The comment's example (200 minus 60 gives 70) only works if getCurrentIndex() returns the control's width. The overridden clearRefreshFlag(mask) calls super, then reloads the text colour and turns on the shadow when the skin manager's mode is not 1. So it is really the skin-changed callback. The same pattern repeats across sibling controls: getCurrentIndex stands for width, getHeaderHeight for height, and clearRefreshFlag for the skin hook.

I'll rename at the source rather than add aliases. Aliases would leave two names for one thing. Because these are @Override methods, the base declaration and every subclass must move together, or the overrides stop compiling. That base class, probably the shared control, still needs a look. Behaviour must not change. A test should check that the selection bars sit at the same x as before for a known width and text width, and that a skin change still reapplies the colour and shadow.